The playlist manager services carry small readability problems that make them harder to maintain. The one-day default maximum age for loading a saved playlist is written as a bare millisecond literal, propped up by a "defaults to one day" comment. A doc comment also names a status-reading method, readStatus, that callers do not know by that name. The code should say what it means, with behaviour left as it is.

In this manager, the LOAD branch of onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and a comment explains that this is one day. I want to use DateUtils.DAY_IN_MILLIS instead. It is the same value, so a saved playlist goes STALE at exactly the same age as before, and the comment is no longer needed. I'll add the android.text.format.DateUtils import. I considered a private constant in the class, but the same default sits in several sibling manager services. The framework constant keeps them in step without a new shared definition.

In onStartCommand, the intentAction local is used only once, so I'll inline intent.getAction() into the ACTION_CANCEL check. The intent != null guard stays above it, and cancelled is still set the same way. The javadoc on setStatus mentions readStatus, but the status reader the other managers expose is getStatus. I'll change the name so the note about commit() writing synchronously points at the right method. That name in this class still needs a check.

None of this should change behaviour. A test that sends LOAD with no max-age extra should still treat a file exactly one day old as fresh and an older one as STALE. A CANCEL should still mark the jobs queued before it as cancelled.